On the feedback screen, deleting a picture that has already been uploaded should also leave it out of what gets submitted. Today the test never checks this. A deleted picture might still end up in imgUrl, so the server would receive images the user removed.

The feedback test in MineTest opens the picker, picks a.png and b.png, and waits for "图片上传完成". It then types the content, commits, and checks that the feedback row's imgUrl holds two "/files/upload/" entries. It never removes a picture. So nothing covers the case where the user deletes one after upload, and a stale URL in the submitted list would go unnoticed.

I am extending the test rather than writing a new one, because the upload, commit and server assertions already exist. It picks three pictures, and after the upload finishes it clicks ivDelete on row 0 of rvSelectImg. That should drop a.png, since row 0 probably holds the first picked image. The count of uploaded URLs stays at 2. I also assert that the file names, taken after the last "/", are exactly b.png then c.png. That pins both which pictures are sent and their order.

If the production code keeps a separate uploaded-URL list, this assertion probably fails until deletion also updates that list. I still need to check that.